The compare test for colour and sound drops null sound entries before asserting. Because of that, it cannot show which step made which sound, or that showing the first REF code made no sound at all. The test should check the exact sound for every shown code, including the silent first one.

In checksCompareWithTheReferenceWithColourAndSound I show five codes: REF, REF, B, B, REF. After each one I read sound() and call passSecond(). The results go through mapNotNull, so any step with no sound is dropped. The assertion then expects only four sounds: corret, error, error, corret. That hides the alignment. If a sound fired on the wrong step, or the first REF made an unexpected sound while a later one went missing, the filtered list could still match.

I want plain map instead, so the list keeps one entry per shown code. The expectation becomes null, corret, error, error, corret. That pins down that the first reference code, which only sets the reference, plays nothing. Each later code plays corret or error depending on whether it matches the reference. The colour assertion already drops the first entry and stays the same, as does the final check that previewing is false.